The feature classes (the trending page, the feed view model and the news feed fragment) carry small helper methods that only this step-driven action code relies on. The readiness and idle checks should live beside that code instead, so the production classes stay lean and the step checks behave the same.

At step 0 the action reports false unless the fragment has content and its view model is idle. Today it reaches the view model through `fragment.getViewModel()` and asks it `isIdle()`. The trending step probably uses a readiness check on `TrendingFragment` in the same way. Both helpers are being taken off their classes, so the checks here have to be rebuilt from state those classes still expose. If the fragment now exposes its view model as a plain `viewModel` property, the call site changes to match. I still need to confirm that property is visible from this file.

I'll write both checks as private extension functions in this file. That keeps the call sites as readable as before without adding API to the classes. Idle means `itemsFlow.value` is not loading. Ready means `pageShown` is true and `view` is non-null. The null check covers a page that is flagged as shown but whose view is already gone or not yet created. A test should pin down three cases: step 0 returns false while the feed is loading, it returns true once content has loaded and the model is idle, and the trending dialog does not open when the view is null.